The study column screen no longer builds against the current base classes and helpers. The fragment reaches its host through generic BaseActivity methods for the pager, the navigation state and the shared view model. Some of these calls also use named arguments that the loading-dialog and common-dialog helpers do not accept in that form. The screen needs to work as before. The empty-state "add" button should move to the next page with the tab strip following. Saving, adding or removing a column should still raise the shared error/refresh flag. The delete confirmation should still show and dismiss properly.

In the empty view, the click on tvStudyEmptyAdd casts the host to BaseActivity. It reads the current item from getViewPager(), sets the next item with smooth scrolling and then calls updateNavigationState with the new index. It returns quietly when the host is not a BaseActivity or has no pager. In three places, saveStructSort, the delete callback and the add path, the fragment raises a flag by reaching into (activity as? BaseActivity)?.baseViewModel?.error. The loading dialog is called with autoDismiss = true as a named argument. The confirmation dialog passes message and confirmTxt by name, and it treats the callback's dialog as nullable.

The root problem is probably that these BaseActivity members and the named-parameter forms do not match what the helpers now offer. Named arguments only work when the callee's Kotlin parameter names line up. A Java signature does not allow them at all. The dialog callback's dialog parameter is probably non-null now, so the safe call on it is at best noise. The sibling files are moving the same way, toward the current helper names, so I will bring this fragment into line rather than restore the old base API.

For the pager, the fragment only ever lives in StudyColumnActivity; it already casts to that type for pageEditFragment. So I can take the pager straight from its binding.viewPager rather than go through a generic BaseActivity accessor. The tab strip on that screen is bound to the pager through setViewPager, so it follows page changes by itself. The explicit updateNavigationState call adds nothing and I can drop it. I will leave a short comment saying why. I will keep the early return when the host is not a StudyColumnActivity, matching the old quiet behaviour. Moving past the last page is left to the ViewPager, which probably clamps the index. I still need to confirm that on the last tab.

For the shared flag, I will switch the three writes to componentProvider?.error. This is probably the fragment's way to reach the host's shared error LiveData without casting the activity. I need to check that it points at the same LiveData the activity observes, or the refresh after saving or removing a column will silently stop firing. I will keep the nullable chain so a detached fragment is still a no-op. I will keep setValue rather than postValue, since these paths run on the main thread.

The loading dialog and common dialog become positional calls. I have to keep the order exact: the activity, a null title, the message chosen by pageType, then the confirm text, with the trailing lambda unchanged. The message keeps its inner branch between delete_study_column_hint and delete_study_column_hint2 even though the outer check already requires PAGE_EDIT. I leave that logic alone. Inside the callback I will call dialog.dismiss() directly and keep the BUTTON_POSITIVE check and the second dtype check as they are.

A test should pin down four things. Tapping the empty-view add button moves the pager exactly one page forward, and the tab indicator lands on that page. saveStructSort, removing a column and adding a column each set the shared error flag to true, and the host observes it. The delete dialog shows the right hint for the column title and dismisses on both buttons. Removal happens only on the positive button. Finally, the loading dialog in initData2 still closes by itself once the columns are loaded.